The place search screen has three problems. In single-field pickup mode, picking an autocomplete suggestion does nothing: no pickup is filled in and the screen stays open. Typed text containing "&", "#" or "+" breaks the autocomplete and geocode lookups, because those characters cut or change the query. And tapping a saved address while the destination box is focused and no pickup is entered leaves the destination box empty. Suggestions should work in every mode, any typed text should be searched as typed, and a saved address should always fill the focused box.

In the geocode result handler there are branches for when the pickup box or the destination box has focus. There is none for searchFromBox1, the single box used when the screen opens with onlyFrom == 1. When a user in that mode picks a suggestion, the geocode reply arrives and no branch matches. Nothing is filled in, nothing is returned, and the screen stays open. The saved-address path, addressClick, already handles this mode: it fills the pickup and finishes with only the pickup extras. I'll give the geocode handler a matching branch. It sets sourceAddress from p1 and clears searchPlace. It takes lat and lng from geometry.location of the address components, and stateName and countryName from foundStateName[0] and foundCountryName[0]. It marks changeFrom, then finishes with sourcelat, sourcelng, souceaddress, stateName, countryName and changePickUp. I'll keep the existing "souceaddress" spelling, because the caller probably reads that key. No destination keys go in, since this mode has no destination box.

Both URLs are built by plain string concatenation, and the only escaping is a replace of spaces with %20. An "&" in the input starts a new query parameter, "#" cuts off everything after it as a fragment, and "+" is read as a space. I'll wrap searchText in the autocomplete URL, and p1 in the geocode URL, with Uri.encode. That also percent-encodes Vietnamese letters as UTF-8 instead of sending them raw. Spaces come out as %20 from the encoding, so the later replace finds none in the input. I'll keep it anyway because it still runs over the rest of the string. Only the user-supplied parts get encoded. countryCode, the key and the language code stay as they are, because encoding the whole URL would also escape the separators "&" and "=".

The third problem is in addressClick, in the branch where searchToBox has focus. The code goes straight to the check on the pickup: if searchFromBox is empty, or sourceLa or sourceLo is null, it does not close the screen. As the comment notes, sourceLa and sourceLo come from la and lo in onCreate, so in practice only the pickup text decides this. On the staying-open path, the chosen saved address never seems to reach the destination, so the user taps it and the box stays blank. I'll set desAddress, desLa, desLo and the searchToBox text, and clear searchPlace, before that check. Then the destination is recorded whether or not the screen closes.

Filling the destination first does not change what the finishing path sends, since it is the same value it would have used. I'll still check that nothing later in that path overwrites desAddress with a different value. One edge case: setting the box text may fire the text watcher and start a new autocomplete search. Clearing searchPlace first is meant to stop that, matching the other branches.

Tests should cover three cases. First, single-box mode: open with onlyFrom 1 and type "Noi Bai" into searchFromBox1. Wait for listAddressDetail to fill and click the first predicted row. The result intent should carry the geocoded souceaddress and a sourcelat of about 21.2187, with no desaddress extra.

Second, a saved address: store address1 and address2 in the profile and open with an empty pickup and check 1. Clicking addressArea1 should put that address in searchToBox while the activity stays open. Focusing the pickup and clicking addressArea2 should then fill it. Third, an input containing "&" or "#" should produce a request whose input parameter carries the whole text.